The puzzle cutter doesn't produce a usable puzzle. Every piece comes out showing the same patch of the image instead of its own part of the grid. Once the pieces are shuffled, nothing tells the game where each one belongs on the board. If loading or cutting the image fails, the caller never hears about it; the failure just escapes the coroutine.

I want each piece to show its own cell of the image, with its tabs cut from the neighbouring image. Each piece should carry an identity that matches a known board place. A failed cut should be reported to the screen so the player isn't left waiting.

Right now the row/column loop in the cutter fixes each piece's origin as `left = cuter.radius` and `top = chipChildHeight.toInt()`. That value is the same for every cell, so all rows × cols clips come from one spot in the source. The piece size comes from `chipChildWidth`, `chipChildVerticalSize` and `chipChildHorizontalSize`, which have nothing to do with how large the image actually is. The result is a list of identical-looking bitmaps. It gets shuffled and handed to `onPiecesCut` with the `PieceCoord`. After `Collections.shuffle`, a bare `Bitmap` has lost its grid position, and the `PieceCoord` rows and columns hold no per-piece link back to it. The caller has no way to check a placement.

To fix this I'm going to split the loaded source evenly. `cellWidth` is `source.width / cols` and `cellHeight` is `source.height / rows`, and cell (i, j) starts at `j * cellWidth, i * cellHeight`. I'll have `generatePuzzleShape` take the cell origin, the cell size and `radius` as the tab size. It will return an outline in the piece's own coordinates together with `tabLeft` and the bounding size. `clipBitmap` then draws the source shifted by `tabLeft - left` and `-top`, so a tab that bulges out picks up the neighbour's pixels. I considered keeping the `chipChild*` sizes and scaling the image to fit them, but that ties the cut to view dimensions instead of the image. The board would also need the real cell rectangles later anyway.

For identity, every piece gets a tag `"${i}_$j"`. The tray receives `PuzzlePiece` objects carrying that tag, the bitmap, its size and `chipChildMargin`. In grid order, the cutter records a matching `CoordItem` holding the tag, `tabLeft` as an offset, the cell rectangle in source coordinates, the bitmap, the row and column and both edge styles. `coordItems` and the latest `pieceCoord` become properties the screen can read. The callback narrows to just the shuffled pieces. `coordItems` must be cleared at the start of each cut so that a second cut doesn't pile up stale places.

There are several edge cases. Integer division drops up to cols−1 pixels on the right and rows−1 at the bottom, which I accept. In column 0 a left tab that bulges out has no source to its left, so that area stays transparent. It looks odd on the outer edge, but only if the style logic picks 1 there. If `loadBitmap()` returns null, the cutting routine returns early and the flow still reaches `onPiecesCut` with an empty list. I need to look at how callers handle that. For errors, `startCuter` wraps the cut in try/catch. It rethrows `CancellationException` so lifecycle cancellation still works, and calls `onCutFailed` for every other `Exception`, including a failed `require`.

Outside this class, every caller of `setOnPiecesCut` has to move to the `onPiecesCut` property with the new signature. Callers should also set `onCutFailed` and read `coordItems` to build the board. `PuzzlePiece`, `CoordItem` and `PathGenerateUtils.cellRect` must match the constructor arguments I use here.

A test should cut an image whose cells are filled with distinct colours. It should check that each piece's interior matches its own cell. Tags should be unique, and the set of tags on the pieces should equal the set on `coordItems`. `coordItems` should be in row-major order with `cellRect` at `j*cellWidth, i*cellHeight`, and it should not grow when the cut runs twice. Rows or columns outside their allowed ranges should fall back to 6 and 3. A forced failure should invoke `onCutFailed` and not `onPiecesCut`.